In the live "now and next" list, the end margin of non-first items keeps growing each time an item view is rebound. This happens when items scroll and views are recycled. The spacing becomes uneven and drifts. Each item should show a stable margin: the layout's margin plus one item offset for non-first items, and only the layout's margin for the first item.

Right now, when the item is not the first one, the code adds `DimenRes.itemOffset` to `marginEnd` on the view's existing `MarginLayoutParams`. Views are recycled, so the same `LiveNowAndNextItemView` gets bound again and again. Each bind adds the offset on top of the previous value. A view that was not first and is then rebound as the first item keeps its inflated margin, because nothing resets it.

I'll remember the layout's original `marginEnd` the first time I read it, caching it in a nullable field. Each bind then sets the margin to that base value plus the offset for non-first items, or to the base value alone for the first item. This keeps the computation idempotent without hardcoding the XML margin. The first-item branch uses a safe cast, while the non-first branch keeps the unchecked cast. A test should bind the same view several times, mixing first and non-first positions, and check that `marginEnd` always equals base plus offset or exactly base.